The face contour camera panel still relies on the old state-mapping scheduler and on the old async-task helper for chaining the effect build and apply steps. The other camera panels are moving off those helpers. This panel should follow the same threading and future-composition conventions, with no change in what users see. That removes its dependency on the helpers and keeps the panels consistent.

Right now `startColorPickerFlow` reads the makeup state on `StateMappers.DEFAULT` and then opens the color picker editor on the main thread. The color-change path calls `onMakeupColorsChanged`, wraps `submitEffectTask(...)` with `AsyncTasks.submit`, and chains `applyEffectAsync` through `transform`. Both helpers are being phased out. `PanelDataCenter` already reads flags on the database scheduler, and `CameraEyeShadowPanel` is dropping `RxUtils`. So I'll move the state read onto `DatabaseHelper.SCHEDULER`, because `getMakeupState` is probably database-backed work like those flag reads. I'll keep the main-thread hop and `ErrorHandler.CONSUMER` unchanged.

For the future chain I'll use `FutureWrapper.wrap(...).thenAsync(...)`. `applyEffectAsync` returns a future itself. The old `transform` name may have hidden async flattening, so `thenAsync` states that intent outright and stops a nested future from coming back. The null-color branch still returns an immediate failed future. Before relying on this I need to confirm that `FutureWrapper` propagates failures and cancellation the way the old wrapper did, and that the static scheduler name is really `SCHEDULER`, because `PanelDataCenter` uses a lowercase `scheduler`. A test should pin down three things: applying a color still produces the applied effect only after the builder completes, a null color still yields the `IllegalArgumentException` failure, and the color picker still opens on the main thread with the current makeup state.